Several detail models each declare their own identical nested share-data class holding url, title and desc. Code that opens a share dialog cannot take one share type and has to deal with each model's copy separately. The share payload should be one common type used by every detail model.

ShopDetail's inner data class keeps its own static ShareDataBean with url, title and desc getters, and getShare_data() returns that nested type. LiveSoundDetails, ProviderDetail, LiveArticleDetails, ServiceDetailInfo, ZhaoShangDetailBean and ShopChooseDetailBean each declare the same class again. So every share payload has a different type even though the JSON shape is the same. I'll point the share_data field and getter at one shared ShareData type and delete the nested copies. ShopDetail also has an empty PowerBean class that goes away.

The JSON key share_data and the field names stay the same, so deserialization should map as before. ShareData must implement Serializable, or these Serializable models break when passed through intents. Callers that import or name ShopDetail's nested ShareDataBean, for example in activities or share helpers, probably need updating and still need a look. A test should parse sample share_data JSON into each model and check that url, title and desc come back through getShare_data().